The book detail content class, which draws either a list or a grid of books, is written against names that the Compose runtime and the Kotlin function interfaces do not provide. These include a ComposableFunction3 interface, a MutableStateHolder type, and composer calls such as isSkipping, changedLong and endGroup(false). As a result it cannot be built or called as an ordinary composable lambda. It should target the real Compose runtime API and behave the same: same skipping, same remember keys, same grouping. It also needs to match the sibling composable lambda classes that are being moved the same way.

BookDetailLambda2 is one class behind two composable call sites, and its type byte picks the branch in invoke. In the detail branch it skips when (detailChanged & 19) equals 18 and the composer says it is skipping. Otherwise it picks a sort label from sortReversed and opens a replace group, with key 536684484 for the list and 539030471 for the grid. It then keys a remembered ItemActions on a fixed set of inputs and hands that to SettingsMerger.lazyColumn or GridLayouts.lazyGrid. Today that logic is expressed through names that do not line up with the androidx.compose.runtime Composer or with kotlin.jvm.functions. These names are the ComposableFunction3 supertype, the MutableStateHolder field and cast types, isSkipping(), changedLong(...) and endGroup(false).

The fix is to use the real API for each of these. The class implements kotlin's Function3, since invoke already takes three Objects and returns Unit. The labelState field and the sortStateHolder cast become MutableState. The filterState local is already typed MutableState, so that type is probably imported already and only Function3 needs a new import. isSkipping() becomes getSkipping(), which is how the Kotlin skipping property appears from Java. changedLong(selected) becomes changed(selected), which the runtime overloads for long. endGroup(false) becomes endReplaceGroup(), the partner of the startReplaceGroup calls each branch already makes.

I could introduce a thin adapter that keeps the old names and forwards to the runtime. That would leave two vocabularies in the code and hide whether group start and end calls really pair up. Renaming in place keeps each call readable as plain Compose. The sibling classes StatusLabelContent, BookshelfPickerContent and ComposeContentLambda2 are moving the same way to Function3, MutableState, getSkipping and getCurrentCompositionLocalMap, so the shared pattern stays consistent.

The behaviour has to stay identical. The ten-term changed expression is the remember key, and the comments warn that its order and membership must match between the list and grid branches. So I only swap changedLong for changed and leave every term and its position alone, including changed(labelHolder) with its new static type. The skip mask and the 18 comparison stay as they are. The group balance matters most. Each branch opens a replace group and must close exactly that kind of group. A mismatched end call would corrupt the slot table when the view flips between list and grid. The casts are another edge. sortStateValue must actually hold a runtime MutableState instance, or the cast in case 0 throws ClassCastException.

Beyond this file, every constructor call that passes a state holder into BookDetailLambda2 probably still passes MutableStateHolder and needs updating. Any code that refers to these classes through ComposableFunction3 also needs a look. Other lambda classes that still use the old names will need the same treatment. BookshelfPickerContent's constructor, for example, already takes MutableState.

For tests, compiling against the runtime is the first check. After that I want a composition test to confirm behaviour. Toggling sortReversed should change the label and rebuild ItemActions. So should changing selectedId, which confirms the long overload still acts as a key. Recomposing with unchanged inputs should reuse the remembered instance. Switching between the list and grid branches across recompositions should work without group-mismatch errors, and the skip path should still skip when the flags allow.